The task result type in com.bribeza.base.task is being renamed to BaseTaskResult. The lucky card round test still declares its captured deal and bid results, and its listeners, against the old type name. Once the type is renamed, the test no longer compiles. It needs to follow the rename so the deal and bid round tests keep building and running against the renamed type.

The test holds two AtomicReference fields, dealt and settled, and two IoAcceptSimplified_2 listeners, dealListener and bidListener. The listeners store the first callback argument, v[0], into those references. All four are typed with the old result class from com.bribeza.base.task, and the test imports it by that name. LuckyCardManager, LuckyCardViewModel and LuckyCardPanel now take and hand out BaseTaskResult in their listener lists, handler methods and LiveData. So the test has to name the same type, or its listeners won't fit the manager's add methods.

The fix is a plain type substitution: swap the import and the four generic parameters, and leave the lambdas and assertions as they are. I'm not adding an alias or wrapper, since the result type seems to keep the same accessor methods; the manager still calls FocusHyphenDissenting and EtherLegiblePrediction on it. The rest of the test still needs a look for any other reference to the old name. Beyond that, nothing new needs pinning down. The existing checks on the captured deal and bid results should pass unchanged, which is what shows the rename didn't alter behaviour.